The code that opens the social player database no longer lines up with the store it reads from or with the key helper it uses. The store's fields are private, and the helper's key lookup and builder setup calls have changed. Opening the database should work against today's helper and store. It should still clear the local file when no key exists before the first open, and still reuse one cached instance.

Today OpenDatabaseLambda reads `caller.database`, `caller.securePrefs` and `caller.context` from SocialPlayerStore, and the first two are private there. So I make `database`, `securePrefs` and `mutex` internal in the store. Before the first open, the lambda checks for a key by calling `keyStore.readDatabaseKey()` and running the result through `TextUtil.isEmpty`. It then hands the Room builder to `securePrefs.configureBuilder`. I want the lambda to ask the cipher object directly with `hasKey()`. I also want it to set the open helper on the builder itself with a `SupportOpenHelperFactory` built from `getKey()`, so the lambda stops depending on a builder-configuring method in the helper. Whether `hasKey()` and `getKey()` exist on SecurityCipher with those exact shapes still needs a look.

The rest stays the same: the check runs only while `caller.database` is null, the file is deleted before the build, `fallbackToDestructiveMigration()` is kept, and the built instance is cached. A test should cover three things. With no key before the first open, the database file is deleted and a fresh one is built. With a key present, the database opens through the new factory. A second call returns the same cached instance and does not delete anything.